Every screen's test for "a failed refresh keeps the stored items" repeats the same steps by hand: stop the portal, pull the swipe layout, then wait for the spinner to stop. The attachment tests also repeat the same block that checks a reused row. These copies have drifted. In the classwork test, the spinner check happens only after the lists show, as a one-off assertion. The goal is one shared way to do each, so all screens test the same thing.

Right now each test in ClassworkTest, NoticeTest, CalendarTest, DailyReportTest, DiaryTest, NewsLetterTest and TimeTableTest calls session.portal.stop(), then PortalSession.pull on its swipe layout. Some then wait on !isRefreshing() mixed into other conditions. Classwork instead waits for both lists to be visible and afterwards asserts isRefreshing() is false. I'll put a pullOffline instance method on PortalSession, since it needs the session's portal. It stops the portal, pulls, and waits until the spinner stops. Callers can then keep their own waitFor for list visibility, with the refreshing condition dropped. Doing it this way, and not folding the visibility checks into the helper, matters because each screen has different views to check. DailyReport also needs the food menu webview, and Diary needs the comment list.

The attachment tests in Classwork and Notice both create a holder for view type 0, bind it to row 1 and expect GONE, then rebind it to row 0 and expect VISIBLE. That becomes a static assertReusedRowShows(list, hiddenRow, shownRow) with the same assertions. DiaryTest then no longer needs its SwipeRefreshLayout import. Classwork loses its inline androidx reference. The tests should still pin down that stored rows survive once the spinner has stopped.